Several parameters in the Retrofit API interface are named in PascalCase, copying the server's query keys: Name, StartTime, EndTime, LoginName and Machines. This breaks Java naming conventions and does not match the other parameters, which are camelCase. Style checks flag them, and readers can mistake them for types or constants. The parameters should follow lowerCamelCase, like the rest of the code. The query keys sent to the server must stay exactly as they are, so request behaviour does not change.

In the interface, loadOrderCustomerList, getUserOrderList, isExistByLoginName and getUserStatusByUserSysNo declare Java parameters named exactly like their @Query keys, capital letter included. Neighbouring methods already split the two. loadUserNew, for example, pairs the key "CommonStatus" with the parameter commonStatus. The odd ones out probably come from copying the server key into the parameter name. Retrofit takes the key only from the @Query annotation value, so the Java name is free to change.

I'll rename only the Java parameters: name, startTime, endTime, loginName and machines. The annotation strings stay untouched because they are what reaches the server. Changing "Name" to "name" would alter the request and could break lookups on the backend. Method names and parameter order also stay put, so callers pass positional arguments exactly as before and need no edits. The same tidy-up is going on in the same spirit elsewhere: HeaderInterceptor's locals string and reJson are becoming bodyText and failureJson. ImageLoader's loadImageWithSize is becoming loadLowPriorityImage, and that one is a public rename whose callers need updating. Its Javadoc already says it loads at low priority.

Edge cases are minimal. Interface parameter names have no effect on the generated calls, unless something reflects on parameter names, which would be unusual and is worth a quick look. A useful test would build each affected request with Retrofit against a mock server and assert the query string. It should still contain Name, StartTime, EndTime, LoginName and Machines with their original capitalisation. That pins the wire format while the Java names change.